The employee section of the contacts list shows duplicate employees. When the list scrolls or is rebound, employees already displayed in the two-column grid show up again, and the columns keep growing with each bind. This happens because binding an employee position adds that employee to a column again. Each employee in the list should appear exactly once, in the correct column (odd positions in the first column, even positions in the second), however many times the section is rebound. Without this, the directory is confusing to read, and the longer it is used the more duplicates pile up.

In the EMPLOYEE case of onBindViewHolder, the first bound holder is stored in employeeViewHolder and reused for every later employee position. The two ContactGridAdapter instances are created once and then kept. Each bind appends list.get(position) to column one if the position is odd, or to column two otherwise, and then resets that column's layout manager and adapter. Nothing clears the adapters, and RecyclerView calls onBindViewHolder again when a position scrolls back into view or gets rebound. So every rebind appends the same employee again. The root cause is that the column contents are built up step by step as a side effect of binding, when they should be derived from the data.

I'm making the bind idempotent. On each employee bind I create both column adapters fresh and walk the whole list. I skip any entry that isn't an Employee and add each employee to column one or column two using the same odd/even rule on its list index. Then I set layout managers and adapters on both columns of the stored holder. One alternative is to guard addItem with a per-position "already added" check. That would need extra state and still drift if the list changed. Clearing the old adapters would also work, but I would need to check whether ContactGridAdapter has a clear method. Rebuilding from the list is simpler and matches the data. The cost is O(n) work per employee bind, which is fine for a contact list.

Edge cases: non-employee rows keep their index, so the parity rule still uses absolute positions, as it does today. A list with no employees never reaches this case. Binding several employee positions rebuilds the same content each time, which is redundant but gives the right result. A test should bind the same employee positions more than once and assert that each column holds each expected employee exactly once, split by index parity.